The Referral wire model does not read as the kotlinx.serialization code it is. The serializer calls short helpers with unclear names (output.A, output.q, output.u, B4.c_2, B4.W_2) where the file already imports the library's real types. It also leans on hashing and objects helpers that may not resolve in this project. The class should build against the public kotlinx.serialization API, matching the other data models changing with it. The wire format must stay as it is: "code" required, defaults omitted unless the format asks for them, and absent lists decoding to empty.

Today Referral describes eight elements. Only "code" at index 2 is required. The constructor checks bit 2 of seenMask and, if it is missing, calls B4.W_2.f with the descriptor and then throws null. Missing lists become EmptyList.INSTANCE. The list slots 4 and 5 in fieldSerializers are built with B4.c_2(..., 0). serialize writes through a D4.y_2 handle: it guards each optional element with output.A(descriptor), writes with q, u, y, w and x, and finishes with z. The synthesized $serializer carries an @O3.c_2 annotation, and typeParametersSerializers returns B4.W_2.b. None of these names says what it does, and they do not line up with the kotlinx imports at the top of the file.

The obvious path is to speak the library's own vocabulary. The list slots become ArrayListSerializer over LedgerRow and Referred. The missing-field path uses PluginExceptionsKt.throwMissingFieldException and keeps the trailing throw, so the constructor still cannot finish. The write handle becomes CompositeEncoder, with encodeBooleanElement, encodeIntElement, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The empty-type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes a hidden kotlin.Deprecated, in the same form as the other data classes moving in step. I could wrap the unclear helpers in local adapters instead, but that keeps two vocabularies alive. The sibling models (Receipt, TeamCheckin, TeamWasherFile) are being converted the same way, so Referral should match.

Two spots need care because the old calls do not map one to one. First, output.A(descriptor) takes no index, but shouldEncodeElementDefault asks per element. Each guard must pass its own index, 0, 1, 3, 4, 5, 6 and 7, not a shared value. Second, the old integer write put the index first and the descriptor last (u(1, value.reward, descriptor)). encodeIntElement wants descriptor, index, value. It is easy to carry the old order over by mistake.

The empty-list default moves from EmptyList.INSTANCE to CollectionsKt.emptyList(). I expect that returns the same shared empty list, so the comment about the shared instance still holds. I will keep the type as List. Omission compares with Intrinsics.areEqual, so any empty ledger or referred list is left out, not just the shared one, and that does not change. The hashing imports from hashing and objects go away. hashCode then mixes reward and balance through n.i_2.b and the string and lists through A3.d_2.d and A3.d_2.e, with multiplier 31. I still need to confirm those helpers exist and compute the same values as before, so that equal referrals still hash alike.

Beyond this file, the rest of the package is being moved off the same helper names. Receipt, TeamCheckin and TeamWasherFile already switch to ArrayListSerializer and the Serializable annotation. I should check that LedgerRow and Referred expose a $serializer.INSTANCE that the new list serializer accepts. I also need to check that nothing else still refers to B4.W_2 or O3.c_2 through this class.

Tests should pin down the behavior. Decoding a payload with only "code" gives false, 0, empty lists, null joinedWith and false canEnterCode. A payload without "code" fails with a missing-field error naming the right element. Serializing a default-valued referral emits only "code", and a format that encodes defaults emits all eight elements. A fresh empty ArrayList in ledger is still omitted. reward and balance round-trip as themselves, which guards the argument order. Two equal referrals produce equal hash codes.